On DBPjmscbPk, calling setValidfrom or setValiduntil with a null EFCDateTime throws NullPointerException, while the string-part setters accept null and clear the field. Passing null through these overloads should also clear the field, so callers get consistent behaviour.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument without checking it, and the comments say so outright: a null throws NullPointerException. The setters for the string parts of the key treat null as "clear the field", so a caller who copies a possibly-empty value has to special-case only these two overloads. I want a null wrapper to forward null to the Date overload. That matches the string setters and what passing a null Date to setValidfrom(Date) already does. I am not substituting the current time for null. That would be a different rule from the one the string setters follow.

The other primary-key classes with the same pair of EFCDateTime setters (DBPjmtncgnpappPk, DBPjmdocPk, DBPjmdoclogPk, DBPjmtncgnpnumPk) have the same gap. I'll apply the same guard there and rewrite each comment that currently states the non-null precondition. A test should check that a null wrapper leaves getValidfrom and getValiduntil returning null and throws nothing. It should also check that a non-null wrapper still stores the same Date that getDate() returns.